The chat tests cover the case where Ada's connection drops and comes back only in the chat-list test, and the steps for it are written inline there. We also need to check that an open conversation catches up on messages Grace sends while Ada is offline. The drop-and-reconnect steps should be written once, so every chat test, current and future, can use the same offline stretch and no copies drift apart.

Right now ChatScreensTest does the whole sequence inline. It adds "rp-1001" to ChatRoutes.unreachable and cancels the webSocket on the ChannelBroadcastScope it gets by casting ChatFacade.getChatMain(true).networkMonitor. It waits until the server no longer sees Ada online, sends Grace's message, takes her out of unreachable again, and waits for the engine to reconnect by itself. ChatConversationTest now needs the same offline stretch while Grace sends two messages into an open conversation. Copying about six lines into it would mean two copies to keep in step. So I'm moving the sequence into ChatTestBase as a protected helper that takes a lambda for whatever happens while Ada is away. The ChatFacade and ChannelBroadcastScope imports move into the base with it.

I'm adding one check the inline version lacked: the helper first asserts that Ada is online. Cancelling a socket that was never up would prove nothing, and webSocket!! would throw. The "reconnected" assertion keeps chatRequests() in its message, so a failure there still shows what was sent. Both tests should assert their own catch-up afterwards, because what a caller has to see is not the same each time. The list test expects "Lunch moved to noon" among the list's texts, and the conversation test expects both messages inside flChatSDKHistoryContainer. Other test classes that extend ChatTestBase, such as the notifications test, probably don't need the helper.